Every CICS resource constructor, including NodejsApplication, fills its fields by pulling values out of an AttributeValueMap and writing an explicit cast on each line: String, Long, Date, EnableStatusValue, ChangeAgentValue and so on. The attribute constants already say what Java type each value has, so the casts repeat that information, clutter the constructors and can silently drift from the declared attribute type. I want these constructors to read each attribute into its field without hand-written casts, with the compiler checking the types. Behaviour at runtime, including the separate handling of NAME, should not change.

Today the NodejsApplication constructor reads about thirty attributes from the map. NAME is read with the one-argument getAttributeValue, and every other attribute, from ENABLE_STATUS through CURRENT_PEAK_INVOKES, uses the two-argument form with true. Each result is cast by hand to the field's type before it is assigned. The existing comment notes that these casts rely on the map holding each value in its declared Java type, and that a mismatch fails in the constructor with a ClassCastException rather than later in a getter.

The casts exist only because the accessor has historically given back a plain Object. The attribute constants on NodejsApplicationType, and on the matching type classes for XMLTransform, RemoteTransaction and LocalTransaction, probably already carry the Java type of their value. The map's accessors therefore need to be generic, returning the type tied to the attribute they are given. I still need to check how AttributeValueMap and the attribute classes declare this, and make sure both overloads, with and without the flag, are covered. Once they are, each cast becomes redundant, and the compiler infers the return type from the attribute constant.

I could keep the casts and only tidy the formatting, or add a typed helper in each resource class. Either option leaves the type stated in two places, and a helper per class would multiply code. Making the shared accessor generic fixes all the constructors at once. Afterwards every line has the same shape, which makes a wrong pairing of attribute and field show up as a compile error instead of a runtime one. The only requirement is that each field's declared type matches the attribute's type parameter. A case where the two disagree, for example an enum field paired with a differently typed attribute, should now fail at compile time, and I need to fix it properly rather than work around it.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a value of the wrong type in the map still throws ClassCastException inside the constructor. The comment about the casts therefore still describes what happens, even though the casts are no longer written out. Null values pass through the same as before. The fields that were assigned through a Long cast are probably wrapper types, and if any turned out to be primitive, a null would already have failed before this change. The difference between the one-argument read for NAME and the two-argument reads must be kept exactly as it is, as the comments in these constructors insist.

The same mechanical edit applies to XMLTransform, RemoteTransaction, LocalTransaction and the other resource classes that follow this pattern. I should search the project for remaining casts on getAttributeValue results. Imports of types that were only needed for the casts may become unused, and I should look for those per file, without removing any that the fields or getters still use.

For tests, I would build a NodejsApplication from a map populated with typed values for each attribute and check that every getter returns the same value. I would also check that a map missing optional attributes gives null where it did before. A further test should confirm that putting a value of the wrong type into the map still makes the constructor throw ClassCastException, so the failure point described in the comment stays pinned.